When a user without an account types a card key on the login page and opens card-key collection or report lookup, the next screen starts with an empty key field. The login page already hands the typed key on to those screens, but they ignore it, so the user has to type the same key a second time. Both screens should open with the key from the login page already filled in. Any key the user has typed or edited on the screen itself must be kept.

Today CardKeyCollectFormRoute and SecretReportListRoute each receive a string argument from the login page. The names are unclear: shareCode on one, privacyPolicyUrl on the other. According to the ArgNavGraphBuilder note, that argument is the login page's share code. Neither route reads it. Both call cardKeyViewModel(), which resolves a CardKeyViewModel from LocalViewModelStoreOwner inside remember(owner) and returns it unchanged. So the view model's cardKey starts blank, and the user has to re-enter the key.

I'll give cardKeyViewModel a typedKey parameter and pass each route's argument into it. The signatures stay the same, because the navigation graph calls these routes. Inside the remember block, after resolve, I'll set cardKey to typedKey only when typedKey is non-null and cardKey is blank. Keeping it inside remember(owner) means it runs once per owner, not on every recomposition. The blank check matters because the graph entry holds the view model, and the fingerprint step finds the same instance. Returning to the form, or a key the user has already edited, must not be overwritten by the login value. A null argument leaves things as they are.

I could seed the key through the view-model factory or saved state instead, but resolve is called with nulls throughout. Assigning the existing cardKey property is the smaller, local step. The doc comments on both routes should now say that they start with the login page's key.

On tests: the report-lookup case moves out of the composable-level CardKeyScreensTest. It calls SecretReportList directly and cannot exercise the login hand-off. An activity-level test should type the key on the login page, press 卡密采集, and land on a form that offers 校验卡密 without re-entering the key. A wrong key should still stop at 卡密无效.